The search suggestions provider is untyped: search hands back a raw List and populateCursor takes a plain Object, so every implementation has to cast and the compiler cannot catch a mismatch. The cursor factory's call for the live column also needs to match how SuggestionColumns exposes it.

Today SearchSuggestionsProvider declares populateCursor(MatrixCursor, Object) and a raw List from search. Each implementation casts its items back to whatever it really returns, with unchecked warnings and a ClassCastException waiting if the two ever drift apart. The search repository is gaining typed returns at the same time, such as Pagination<BaseProgramme> and Pagination<Programme2>. So the provider should carry the item type instead of dropping it. A type parameter T on the interface fits better than fixing one concrete item class, because different providers probably yield different items: channels, programmes, and untyped episodes and VODs.

In SearchCursorFactory, the column list calls SuggestionColumns.Companion.getLiveColumn(). For a Kotlin property whose name starts with "is", Java sees the getter under that same name, so the call should be isLiveColumn(). I still need to check that property's declaration. Every implementer and holder of the provider probably needs updating to declare its type argument, and raw usages need a look. A test should check that a provider's search results go straight into populateCursor without casts. It should also check that the factory's cursor still has the live column in its place among the other columns.